The recorder screen and the playback screen each keep their own mark list, so mark rows look and behave differently between them. Both should show the same row, with the mark's time and name, and playback should also offer rename and delete. The recorder home test must still confirm exactly one mark.

I am folding the recorder's nested MarkListAdapter into the shared AnimatorHolder. I am moving its block-update and remove-mark behaviour over, calling setData(list, null) where setMarkData was used, and giving playback a listener for clicks and deletes. In RecordFromHomeTest the mark check gathers Launcher.visibleTexts from mark_listview and expects one entry. That works only while each row is a single TextView.

The shared row has separate mark_time and mark_text views, plus rename and delete controls that are probably hidden on the recorder screen. So one mark now probably yields two visible texts, and counting texts no longer counts marks. I want the test to count rows instead: cast the view to RecyclerView and assert that getChildCount() is 1. I keep the visible texts in the failure message so a mismatch stays easy to read. Child count only covers rows that are laid out, which is fine for a single mark.